The task list view model no longer lines up with the APIs it depends on. It takes its key source dependency from the old `taskdata.KeySource` type, when it should use the feed source that lives with the other feed classes. It reads the stored biometric preference through an accessor that is no longer the current one. It also sends the delete-task effect through a generic emit call rather than as a navigation. The class needs to build and behave correctly against the current feed, settings and effects APIs.

Right now `TaskListViewModel` imports `taskdata.KeySource` and takes it as the `keySource` constructor parameter. Every other feed class comes from `app.feed`, so the type should be `app.feed.FeedSource`. I'm keeping the parameter name `keySource`, so no code inside the class that refers to it needs to change. Any place that creates this view model, probably a DI module or factory, still needs a look to confirm it supplies a `FeedSource`.

In the setup path, the code checks whether a biometric preference has been stored by calling `appSettings.biometricSetting.d(appSettings, property)` with `AppSettings.delegatedProperties[3]`. The delegate is now `biometricAuthEnabled`, and its accessor is `getValue`. The meaning stays the same: setup is offered only while that value is null. It must not be offered once the user has picked either true or false. I keep the same property index. A test should cover three cases: an unset preference offers setup, falling back to FINGERPRINT when the authenticator reports no biometric type, and a set preference of true or false suppresses setup.

For `TaskDeleteEvent`, the code currently calls `effects.emit(new Variant(deleteEvent.task))`. The delete flow is a navigation effect, so I'll use `effects.navigateTo` with the same `Variant` payload. That keeps the routing with the other navigation effects instead of a raw emit. A test should check that a delete event produces a navigation to the matching `Variant` for that task and nothing else, and that the handler returns early before the payment/accept branch.